Log output from the activity and the game engine all uses the tag "BUBBLEPOP", typed out again at every Log.v and Log.e call. Because the tag is repeated as a literal in dozens of places, changing it, or keeping it consistent across the activity, the game engine and any future classes, means editing each call by hand, and a typo quietly splits the logcat stream. The tag should be defined once in the app's shared constants and used by every logging call, so it can be filtered reliably and changed in one place.

Right now BubblePopABCActivity passes the string "BUBBLEPOP" directly to Log.v and Log.e everywhere it logs. That covers the status bar height probe in onCreate, the font and textView setup failures, the lifecycle callbacks onStart, onResume, onPause and onDestroy, onKeyDown and the doKeyBack path, menu creation, writing the temporary icon file, the /proc/mounts scan that picks internal or external storage, and the many try/catch blocks around TextView and Button lookups in the bonus, info, upgrade and rate dialogs. BubblePopGameEngine does the same thing in its font loading, resource lookup, key-back handling, showGames, showTips and audio recording code.

The behaviour works. The problem is upkeep. With no single definition, nothing ties these call sites together, and a mistyped tag would build without complaint. Those log lines would then drop out of a logcat filter and nobody would notice. The activity already pulls menu ids such as MENU_UPGRADE and MENU_EXIT from the Global class. That makes Global the natural place for a LOG_TAG constant. The game engine already refers to Global too, so both classes can use it without any new imports or plumbing.

I considered a per-class private static final TAG, which is the usual Android idiom, or a small logging wrapper. A per-class constant would still scatter the same literal across files, and the aim here is one tag for the whole app. A wrapper would mean rewriting every call and its signature for no real gain. The smallest change is a public static final String in Global. I swap it in as the first argument and leave every message string and log level exactly as it is. I keep the value "BUBBLEPOP" so anyone's existing logcat filters keep working.

For edge cases, the tag is a compile-time constant, so nothing changes at runtime. Log's 23-character tag limit on older platforms is not a concern for this value. I need to keep the Log.v and Log.e choices untouched. Messages like "###### status_bar_height:" or "/proc/mounts error: " stay as they are, because someone may grep for them. The /proc/mounts failure logs at verbose level, not error. I won't change that here, since this is a tag refactor only. I also have to be careful in the hunks where the literal sits next to odd indentation or trailing whitespace, so that only the argument changes.

Beyond this activity, BubblePopGameEngine needs the same replacement in every call, including the audio start, stop and release messages. I should search the rest of the project for any remaining "BUBBLEPOP" literal, for example in the view or thread classes or SoundManager. That way no stray call keeps a hard-coded tag, and there is exactly one place that defines it.

This is a pure refactor, so a test has little to check. Still, it's worth pinning down that Global.LOG_TAG equals "BUBBLEPOP". A simple source check that no Log call in the project passes that literal directly would keep the duplication from creeping back. A quick manual run with logcat filtered on the tag should still show the lifecycle messages for onStart, onResume, onPause and onDestroy, and the storage choice messages, just as before.